The block classes still refer to the old `Block2` base type in their method signatures, while the project is moving to a single `Block` type. TimedParticleBlock's overrides need to match the renamed base so they still override correctly and the build compiles consistently.

TimedParticleBlock extends RedstoneWireBlock3 and overrides two methods that take `Block2`: `isAssociatedBlock`, which checks whether the given block is `Blocks.unlitTorch` or `Blocks.litTorch`, and `onNeighborBlockChange`, which takes the neighbor block as its last parameter. The rest of the codebase is moving from `Block2` to `Block`. Other classes now extend `Block` and use it in their neighbor-change parameters, for example SnowLayerBlock, AbstractButtonBlock and SnowLayerBlock3. Once the parent signatures use `Block`, these `@Override` annotations stop matching and compilation fails.

The fix is to change only the parameter types to `Block` and keep the method bodies as they are. The torch identity comparisons and the `checkForDrop` and `isAttachedPowered` logic do not depend on the type name. I would not keep a `Block2` overload, because that splits dispatch and leaves dead overrides behind. I still need to check that RedstoneWireBlock3 declares these methods with `Block` and that no other `Block2` reference remains in this file. A build plus a quick test is enough: the torch association should still hold, and neighbor updates should still reach this override.